In the already-cancelled orders fragment, the filter parameter read from the arguments bundle is held in a variable named just `o`. That name says nothing about what it holds, which makes the order-filter setup hard to read. It should have a descriptive name, and order loading must behave exactly as before.

Right now initData pulls the "param" entry out of the arguments bundle, casts it to OrderParamFilter.ParamBean, and stores it in a local called `o`. Later, when a fresh OrderParamFilter is built with pageIndex and pageSize, the code sets state 4 on that bean and attaches it with setParam before getAllOrder runs. Reading `o.setState(4)` tells you nothing about what is being changed, and `o` is easy to confuse with a generic Object. Naming it `param` matches the bundle key and the setter it is passed to.

This is only a rename. Every use has to change together: the declaration and both the setState and setParam calls. Nothing about the logic changes. The bean is still mutated in place and the bundle is still read the same way. The `o` used in the later block probably refers to this same local, but I should confirm no field or other variable named `o` is in scope there. Sibling order fragments probably share this pattern and are worth a look for the same cleanup. A compile plus a check that cancelled orders still load is enough here.